The comments on StickerTabListener say it shows a sticker grid and that each tap displays the current stickerItems. In fact the tab fills the text dialog's colour grid from EmojiData.colors. The comments should describe what the tab really does, so readers are not misled.

StickerTabListener's class comment says it switches the bottom panel to the sticker grid. The onClick body shows something else: it makes fontColorGrid visible and hides colorGrid1 and colorLayout1. It then builds a new StickerAdapter over EmojiData.colors and sets it on fontColorGrid. The inline comment says the fresh adapter shows "the current stickerItems", but the adapter's data is EmojiData.colors, not stickerItems. The misleading names (StickerTabListener, StickerAdapter) probably produced these comments.

I am keeping the change to documentation. Renaming the class or the adapter would touch other files and risk breaking references. Instead, the class comment will call this the text dialog's colour tab, filled by StickerAdapter from EmojiData.colors. The inline comment will say only that the grid reloads on every tap. The matching ShowStickerTabListener comment in the other activity gets the same correction. Behaviour does not change, so no test is needed.